The ticket history callback calls activity members and a list-view method that no longer match the rest of the codebase, and it uses `R.string` with no import. As it stands, the file does not compile. It needs to follow the current activity and list-view API so that the history list loads and shows again.

On a successful load, `TicketHistoryCallback.onTaskEnd` calls `refreshList()`. It then binds `ticketAdapter` through `listView.bindAdapter`, notifies that adapter, and hides the loading view. On failure it shows a loading error from `R.string.loading_error`, but the file has no import for `com.garvario.R`. The sibling callbacks for groupon, orders, comments and friends are moving to `setListAdapter` on the list view, and the groupon history callback also moves to a plain `adapter` field, so this one needs the same treatment. I will call `refreshAdapter()`, bind with `setListAdapter(activity.adapter)`, notify `activity.adapter`, and import `com.garvario.R`.

I am not adding a shim for the old `bindAdapter` name. The other callbacks are switching over too, so keeping the old name would leave two APIs side by side. I still need to check that the activity really exposes `refreshAdapter` and an `adapter` field that is visible to this package. The order of calls stays the same: refresh, bind, notify, then hide loading. A test should check two things. An OK result binds the refreshed adapter and hides the loading view. Any other result shows the `loading_error` text.